Decoding a PDF content stream relies on a Java 9+ stream method, so the library does not compile or run on older runtimes it is meant to support. Stream decoding should work on those runtimes too, producing the same decoded bytes as today.

Once the filter chain is set up in PDFTextStreamCallback, the decoded content is pulled out with in.readAllBytes(). The chain is built by wrapping the raw data in each filter's decoder and, where parameters apply, in PredictorInputStream. readAllBytes only exists on InputStream from Java 9, and that one call is probably what ties this code to a newer JDK. The rest of the method already uses plain stream wrapping. So instead of raising the minimum version or adding a dependency, I'll read the fully wrapped stream with a small loop, through the project's own io helpers, as CommonOps.readStream.

I still need to check that readStream reads until end of stream, not until available() reports zero. Streams that inherit InputStream's default available() report zero even before they are really finished. The result goes straight into ExposedByteArrayOutputStream, as it does now, so full.setContent is unchanged. A test should decode a stream that has no filter, one that has a Flate filter plus predictor parameters, and an empty stream. In each case the bytes must match what readAllBytes gave before. I should also search the project for other Java 9+ calls that may still be left.